The radiation tests place a meteorite block near the player, and a second one 30 blocks away, and afterwards they reset those spots to air. That is fine on flat empty ground. But these tests share one world with the rest of the suite, and if a spot started out as terrain or as something an earlier test left there, the test leaves a hole or wipes that block. Then later tests run in a world that differs from what they expect. Each test should put back exactly the block state that stood there before it began, both mid-test and in cleanup.

Right now the first radiation test puts a meteorite block two blocks east of the player. Partway through, it "removes" that block by running setblock with minecraft:air and then waits 40 ticks. Its finally block also forces the spot to Blocks.AIR. The mob test puts its source 30 blocks south of the player and likewise forces that spot back to air in its finally block. Both assume the ground was air to start with. That holds only if the fixture's world happens to be empty there. Other tests in the suite, like the climate ones that now teleport the player to a fixed spawn, probably change where the player stands, so that assumption is fragile.

My fix is to read the BlockState at the source position before touching it, keep it in a local called was, and write it back with setBlock flag 3 wherever the test now writes air. For the mid-test removal I considered building a setblock command from the saved state, as the anti-cheat test does with toString. Calling player.level().setBlock directly is simpler, though, and avoids turning the state into a string and parsing it back. I keep the ":wait 40" as a separate enter call so the radiation check still has its settling time. Blocks is then unused, so I swap that import for BlockState.

One edge case: if the saved state is itself a radiation source, the "normal" reading would fail. That is unlikely, and I accept the risk. I also note that restoring the spot mid-test and again in finally is harmless, since writing the same state twice does nothing more. The mob test captures the state before the zombies spawn. So even if a mob's spawn or death changes nearby blocks, I still restore the original state at the source.

The same pattern belongs in the disease tests (bed, meteorite essence), the earthquake rollback (restore the crack's originalState), and the anti-cheat far-break test. The tests keep checking what they already check: the dosimeter reads "high" and then "normal", the client severity returns to 0.0, and mobs within range get irradiated. What changes is that the world the next test sees matches what stood there before.